Three test classes (LanGameTest, ResumeTest, MatchTest) each keep their own copy of a polling wait helper. The copies differ: some never run the main looper between tries, and some time out with a bare message. There should be one shared wait in the test helpers, so every test waits the same way and a timeout names what it was waiting for.

Today LanGameTest has a private waitFor that takes a description and a seconds limit, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. ResumeTest's version takes only a check, sleeps 50 ms, never idles the looper and fails with just "timed out". MatchTest has a Screen extension that sleeps 50 ms, does not idle the looper, and puts the screen's texts() in its failure message. Tests whose callbacks are posted to the main looper probably depend on idling to make progress, so the copies that skip it are fragile.

I'm moving the LanGameTest form to top level next to Screen, since that file is already the shared test helper and already uses ShadowLooper. The helper needs the assertTrue import. I'm not tying it to Screen, because LanGameTest and ResumeTest wait on controller state and not only on the UI. I drop MatchTest's texts() dump in favour of a named label at each call site. MatchTest's 300-second wait passes its limit as the second argument. Each caller then drops its private copy and imports the shared waitFor. A plain timeout still fails through the assertTrue message.